Upgrading a RestOn monitor from a compressed firmware stream, such as a GZIPInputStream, does not deliver the whole image. The upgrade takes its total length from what the stream reports as immediately readable, and for an inflating stream that is far less than the real firmware size. The device is then told the wrong size and receives only part of the image. Any InputStream passed to upgradeDevice should be sent in full, with the correct total length announced, and progress should still reach 100. This matches what the other device helpers are being fixed to do.

The sibling helpers, SleepDotHelper and HeartBreathDeviceHelper, take the image length from available() and then read chunks from the caller's stream on a worker thread. RestOnHelper probably follows the same pattern, but I still need to confirm that in its upgradeDevice. available() only counts bytes that can be read without blocking. For an inflating stream it is probably just a small placeholder until the end is reached. So the update summary announces a tiny length, and the chunk loop stops long before the real end of the firmware.

In the other two helpers the fix is to drain the caller's stream into a ByteArrayOutputStream first. The length comes from its size, and the chunks are then served from a ByteArrayInputStream over those bytes. I want RestOnHelper to do the same. I could keep streaming and count bytes as I go, but the summary packet (0x52) has to carry the total before any data packet (0x53) goes out. Buffering is the simple option, since firmware images are small enough to hold in memory. The existing failure path for a zero length or an IOException should keep working. An empty stream now gives zero after draining, so that branch still applies.

For the test, I'll reuse the PelrerexFixture pattern from the SleepDot test with a "Z4" monitor. It answers 0x01, 0x52 and 0x53, and for each 0x53 body it collects the payload. The payload length is the short at offset 4 and the data starts at offset 6. The firmware is 1300 bytes of a pattern that repeats every 256 bytes, gzipped and wrapped in a GZIPInputStream, so available() cannot report the true size.

The test pins down three things. The final result is 100. The int at offset 4 of the 0x52 body is 1300. The concatenated 0x53 payloads equal the original bytes exactly, which catches both truncation and misordered chunks. The pump condition also stops early if the upgrade callback reports failure, so a regression fails an assertion instead of hanging.